In the coach ordering screen, no order price preview is requested when the user picks the first or the last rank in the list. Only ranks in the middle get a price. Every selected rank should get a price preview, so that users choosing the lowest or highest rank see what they will pay.

sendToChange currently asks DataManager.getPreviewOrderPrice for a price only when mRankIndex is greater than 0 and less than mRankList.size() - 1. That leaves out index 0 and the last index. The comment on it says as much: with five ranks, only indices 1 to 3 qualify. Those exclusive bounds look like an off-by-one rather than a deliberate rule, because nothing else in the method treats the edge ranks differently. I will widen the check to mRankIndex >= 0 and mRankIndex < mRankList.size(). That keeps mRankList.get safe and still sends nothing while mRankIndex is -1, before any rank is picked. I also keep the size check.

Another option is to drop the guard and lean on the list's bounds checking. I reject that, since the -1 index before selection would throw. A test should check that a request goes out for index 0 and for size - 1, and that none goes out for -1 or an empty list. I should probably also look at whether the code that sets mRankIndex restricts edge indices anywhere else.